DaggerDeviceLoginComponent still wraps the builder's view with an unclear call, `InstanceFactory.a`, while the rest of its setup uses named Dagger runtime methods such as `DoubleCheck.provider`. It should use the standard named API so it builds against the Dagger runtime like its sibling components.

In `initialize`, the model provider already goes through `DoubleCheck.provider`, but `viewProvider` comes from `InstanceFactory.a(builder.view)`. The name `a` is unclear, and it probably does not match the method the Dagger runtime exposes. The intent is clearly to wrap the one view instance in a provider, and the runtime's named method for that is `InstanceFactory.create`, so I switch to it. I could add a method called `a` to the runtime class to keep this call working, but that means editing a library class only to keep an odd name, so I reject it.

Null handling stays the same. The comment says `build()` already rejects a missing view, so `builder.view` is non-null when this runs. The sibling components (DevicePermissionMgr, DeviceManul, Authcode, SmartDevLogin, UserForgetpwd2) get the same rename, along with `DoubleCheck.b` and `Preconditions.a`. Other generated components probably still need a look for the same short names. A test should check that the component compiles and builds, and that the presenter receives the exact view instance passed to the builder.